The project keeps its own functional interfaces for scheduler hooks and for consumers in the media and UI code, even though RxJava already ships matching ones. Because of this duplication, code that deals with Rx types has to wrap or adapt them, and contributors must learn two parallel sets of types. The scheduler hook holder and the consumers should use RxJava's standard function and consumer interfaces directly. Hook behaviour, including the null checks and error handling, should stay exactly the same.

RxSchedulerHooks stores two volatile hooks. The first, initScheduler, maps a Callable<Scheduler> to a Scheduler, and the second, onScheduler, maps a Scheduler to a Scheduler. Both are typed with our own HookFunction. The init path rejects a null callable, reads the hook once into a local, and calls the callable directly if there is no hook. Otherwise it goes through applyInitFunction, which throws "Scheduler Callable returned null" on a null result. The on path rejects a null scheduler and returns it unchanged when no hook is set. The generic apply helper calls f.apply(t) inside a try/catch over Throwable. HookFunction duplicates io.reactivex.functions.Function, and ConsumerAction duplicates io.reactivex.functions.Consumer. That duplication is the whole problem.

I'll change the field types, the local variables and the helper signatures to Function. I won't add adapters between the two interface families, because that would keep the duplication alive. Rx's Function.apply is declared to throw Exception, so the existing catch around f.apply is still needed and still covers it. I need to check that the catch block's propagation, probably through the Exceptions import, handles checked exceptions. The read-once-into-a-local pattern and every null check stay as they are.

ControllerVisibilityConsumer and VideoTitleConsumer change to implement Consumer. VideoTitleConsumer stays raw, as before. Other callers of the setters or getters for these hooks, and any remaining implementers of HookFunction or ConsumerAction, still need a look. Once nothing references the old interfaces I can probably delete them. Tests should pin down four things: a null callable or scheduler still throws NPE, a hook returning null still produces the "Scheduler Callable returned null" message, the scheduler passes through unchanged when no hook is set, and an exception thrown inside a hook is still propagated the same way.